The meetings list test still has debugging left in it. It prints the screen after each step. It also clicks into "Cardiology board" but never checks what happens there. The test should only check that Ana's meetings list shows "Cardiology board" and leaves out "Pharmacy team", with no console noise.

Right now MeetingsListTest logs in and opens the drawer. It then calls host.follow(), prints host.screen(), clicks "Meetings" and prints again. It asserts on the texts, then clicks "Cardiology board" and prints one more time with no assertion afterwards. That last click is probably left over from exploring and checks nothing. It only adds a step that could fail for reasons unrelated to the list. I am dropping it along with the prints. I am keeping host.screen() as the failure message, so the screen dump still appears when an assertion fails. Since follow() can be chained, I will write follow().click("Meetings") on one line. The negative check reads better as assertFalse than assertTrue with a negation, so I need the static import for it.

The same printing habit runs through other tests: PublicNameTest, PrivacySettingsTest, NotificationSettingsTest, ChangePasswordTest and VideoLobbyTest. Those prints need to go too, and their assertions stay as they are. The test should pin down that the list includes "Cardiology board" and excludes "Pharmacy team".